When a song is credited to more than one artist, the song details sheet's artist row only goes to one artist. The artist picker is built from the artists the song item was opened with, not from the library's links. The details should offer every linked artist, and picking one should open that artist's page.

Today loadSongInfo builds the set of credited ids from the artists on the TrackItem it is handed, filters getArtists() by that set or the song's artistId, and only afterwards swaps detailsFlow over to the row getSongById returns. The item the sheet opens with probably carries no artist links, so the picker ends up holding only the primary artist. getSongById is about to return the song's linked artists with the primary first, so the stored row is the right source. I want to fetch it first, fall back to the passed song when the id does not parse as a Long or the lookup finds nothing, and then use that one value for both the picker's credited set and detailsFlow. That avoids reading the song twice and keeps the two in step.

Alongside this, the card needs to show the details value and hand over the nav handle, and the artist-row click needs to raise the picker flag when there are several artists. A test should link a second artist, open Details, and check that the "Ann, Eve" row lists both and that picking Eve opens her page with one song.